Second-level operation tips can only reach the panel modules as a SecondOperation. A tip attached to an effect tab has no way to get there. While such a tip is showing, tapping that tab should run the tip's click listener instead of opening the panel. Panels without effect tabs must keep working unchanged.

At present, BasePanelModule2 implements EffectController and forwards setSecondOperation straight to panelModule. PanelController does the same through panelModuleManager.setSecondOperation. Nothing carries an effect-tab operation item down that chain. I am adding a parallel path. FilterPanelController gets setEffectItem taking an OperationEffectItem, with an empty default body so panels without effect tabs need no change. PanelController overrides it to call panelModuleManager.setOperationHandler, and BasePanelModule2 overrides setOperationHandler to delegate to panelModule.

I am reusing the existing forwarding pattern rather than pushing the item through SecondOperation, because the effect item's behaviour, swapping the tab's click action, is a different concern. The override annotation means EffectController and the module manager also need the new method, and the panel module has to implement the click swap. Those other places still need a look. A test should check that while the tip is active, a tab click runs the tip listener and does not open the panel. It should also check that normal opening works once the tip is gone.